Toast texts in the friend-invitation screen are assembled with explicit StringBuilder chains for what is just two resource strings joined together. This is noisy and inconsistent with plain Java style. The messages should be built more readably, while every toast shows exactly the same text and behaves exactly as it does today.

In SendFriendInvitationMsgActivity, the success branch (case 0) and the default branch both build the toast by creating a StringBuilder from getString(R.string.send) and appending success or fail. The empty-content check does the same with please_enter and sent_message. Each is a one-shot concatenation of two strings. The compiler produces equivalent code for the + operator, so the explicit builder only adds clutter. I'll replace each with a plain concatenation of the two getString calls. There is no loop here, so a builder gains nothing.

The resulting strings are identical: same order, no separator added. The finish() call after the success toast and the early return on empty content stay where they are. The same cleanup is also worth doing where this pattern appears elsewhere, for example the result tips in ChangePwdActivity, and any array-wrapped varargs execute calls. A test should check that the toast text still equals the two resources joined directly, for success, failure and empty input.